The recent-wallpaper screen calls the Firebase database through methods named `b(name)` and `a(listener)` instead of the SDK's public API. This is unclear and probably doesn't compile against the published library. It should look up its reference by name and listen for value changes using the documented calls.

Right now `RecentWallpaperActivity` builds `myRef` with `FirebaseDatabase.getInstance().b(name)`. `readDataFromDatabase` registers its `ValueEventListener` through `myRef.a(...)`. These single-letter names are unclear, and they aren't what the public Firebase Database API exposes. The intent is plain from context, though. The comment says the reference is built from `name` after the extras are read, so `b` is `getReference`. The listener is a `ValueEventListener` with `onDataChange`, so `a` is `addValueEventListener`. I'll swap in those two calls and leave the ordering relative to the extras read untouched. I won't reach for `addListenerForSingleValueEvent`: the code registers an ongoing listener, and I don't want to change whether updates keep arriving.

The same cleanup probably runs across the other screens that talk to Firebase. Those include the categories fragment and the trending fragment, where similar `a()`/`b()`, `M =` and `h()` forms show up. Each needs a separate look. A test should check that this screen reads from the node named by `name` and fills the list on data delivery.